When an object is encoded with indefinite length and is not implicitly tagged, the identifier for tag numbers above 30 does not come out in the standard front-to-back order. Such streams cannot be decoded correctly. Separately, decoding input that ends partway through a multi-byte tag number does not fail cleanly. Indefinite-length output should use a correct high-tag-number identifier, and a truncated tag should raise an ASN1Exception.

In the indefinite-length branch of the encoder, when anIsImplicitFlag is false, the code calls writeTag and then writes 0x80 straight to outputStream. That stream is written forward. I suspect writeTag produces the subsequent tag bytes in an order that suits the definite-length path rather than in plain stream order, so tags above 30 come out garbled only here. I would rather not change writeTag, because the definite path relies on it. Instead I'll add a small forward writer. It emits the identifier byte first: the tag number, or 31 for the high form, combined with the constructed bit 0x20 and the tag class. It then writes the base-128 digits highest first. Every digit except the last carries 0x80. The starting shift is capped at 28, which covers a full int. Tags of 30 or below stay a single byte, and 31 becomes 0x1F followed by 0x1F.

On the decoding side, the multi-byte tag loop reads with decodeStream.read() but never checks for -1. A value of -1 has every bit set, so it probably keeps the loop going or builds a bogus tag. I'll throw ASN1Exception as soon as b is negative. Tests should round-trip indefinite-length objects with tags such as 31, 128 and a large value, and confirm that a stream cut off after a 0x81 continuation byte throws.